Our UI tests tap list rows in many slightly different ways: inline casts with performItemClick, sometimes followed by idle() and sometimes not, hard-coded flat positions for expandable lists, and one test class borrowing a college-opening helper from another. I want one consistent way to tap rows so the tests are shorter and less error-prone.

Today each test finds lst_single, casts it to ListView and calls performItemClick(null, i, i). Some of these calls wait with idle() and some do not. For expandable lists, InfoScreensTest has a static openCollege that expands the group and turns the packed child position into a flat one. CacheAndOfflineTest calls that helper across classes. One of its tests skips the helper and hard-codes flat position 1 after expanding group 0, which only works while the layout stays as it is.

I'll add two static helpers to AppTestBase beside back() and menu(). tapItem(start, position) taps a row of lst_single. tapChild(start, group, child) is the openCollege logic, generalised to lst_expandable. Both end with idle(), so every tap now drains the main looper. The calls that did not idle before now do, before their waitForRequest. That should be harmless, but the offline-dialog cases need a re-run. Then openCollege goes away, and InfoScreensTest, DocumentsTest and CacheAndOfflineTest switch to the helpers. The hard-coded tap becomes tapChild(start, 0, 0). Existing assertions on screens and requests still hold.